Request addresses for the feedback list screen, and for other screens like the feedback form, feedback detail, class-notice dialog and scan page, are typed out in full at each call site. They already disagree with each other: different hosts and a mix of http and https. On the feedback list, pulling to refresh asks the server for a different method than the first load does. Every screen should reach one configured server, and refreshing should return the same teacher-side list as opening the screen. The screens' response handlers should also not crash when a response arrives without a tag.

Today the list activity builds its request with a literal address ending in m=getAdviceListT when the screen opens. The refresh listener's try block fires a second literal that ends in m=getAdviceList, without the trailing T. So a pull-to-refresh probably swaps the teacher-specific list for a different one, and it silently drifts from the first load. The other screens have the same habit: each carries its own host and scheme, so moving the server means editing every call and hoping none is missed.

I'll route every call through one shared base address, UrlConstans.COMMON_URL in the okhttpclient package, and append only the method name: getAdviceListT here in both places. Wrapping the whole URL per endpoint would also work, but the method name is the only part that really varies, and keeping it visible at the call site makes mismatches like the missing T easy to spot. I still need to check that the base ends exactly where the method name should follow, with the exec?m= part included, or every request breaks the same way. The same substitution goes into the feedback form, detail and dialog screens, the scan page, and the other files that hard-code addresses.

While I'm in the callbacks I'll flip the tag checks to "feedlist".equals(success[0]) and the matching failure form. A null tag then just fails the match instead of throwing. The casts of success[1] to JSONArray and failure[1] to String stay as they are. The refresh handler still calls refreshFinish(0) right after starting the request. A test should confirm that the initial load and the refresh both send getAdviceListT to the same base, and that a null tag reaches success or failure without an exception.